Screens outside the list fragments, such as activity-based ones, have no shared way to show a failed resource's error in a snackbar. Each screen would have to pick the message itself. Any activity should be able to show a failed resource's error consistently, with a sensible fallback when no message is available.

ResourceUtils today only offers showSnackbar, which makes a short snackbar on a given view, plus a helper that turns a whole text into a link. A failed Resource carries its text in two possible places: its own message, or the message of its error's errorBody. Either can be null. The list fragments' base class resolves this as message first, then errorBody's message, then the error_loading string. Activity-based callers need the same rule, but without a fragment's view or getString.

I am adding showError(activity, resource) here. It finds the activity's android.R.id.content view and passes the resolved text to showSnackbar, so it stays LENGTH_SHORT, unlike the fragment's LENGTH_LONG. The fallback order must match the fragment's so both paths read alike. That means importing Activity, R and Resource and updating the object's doc comment. Tests should pin down the three-step fallback, in particular that error_loading appears when message, error and errorBody are all null.